When a sensitivity profile is on the plot with positive/negative integral values shown in the legend, choosing Reload Plot reads the file again but adds the new integrals onto the old ones. The legend then shows inflated totals. After a reload, the legend should match exactly what it showed before, so that users can trust the integral values they see.

The failure is in the reload path of JavapenoPanel. When a profile is added with setLegendPosNegValues enabled, the legend for entry 0 includes "Integral of Positive Values = 1.5". That is the sum of the five-group values 0.1 through 0.5 in the test file. reloadPlot rereads the data file, but the positive and negative integral accumulators attached to the profile are probably not cleared first. The second read then adds onto the first, and the legend would show twice the value. The fix belongs where the reload rebuilds the profile. Either the sums are reset before reparsing, or they are computed fresh from the newly read values instead of being accumulated into persistent fields. Computing fresh is cleaner, because no stale state survives a reload. I still need to check whether anything else, such as uncertainty totals, builds up the same way.

The regression test writes a minimal SDF with one u-235 total profile and energy boundaries. It adds the profile with legend pos/neg values on, captures the legend, reloads, and asserts two things. The captured legend contains the 1.5 integral, and the legend after reload equals it exactly. That pins both the correct value and its stability across a reload.